Across the project, every place that prints "Random item from list: " plus a randomly picked string goes through a shared helper whose class and method names are a single meaningless letter or two. Anyone reading these call sites cannot tell what the helper does without opening it, and searching for it is hard. Please give the helper a name that says what it does and update every caller, in this file and elsewhere. Behaviour must not change: the same label, the same random pick and the same output stream.

This file has seven nearly identical blocks, and many other classes have the same block. Each one builds or shuffles a list of words, and nearly all take `System.out` into a local `PrintStream`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(...)` cast to `String`, and the stream. A comment in one caller says the helper gets the builder, the picked item and the stream to print to. So the helper probably appends the item and prints the line. The name `a_2.A` says none of that, and it is unclear why the helper is named this way. Every reader has to open it to learn something the call sites could state themselves.

The fix is a rename. The class gets a name that says it works on a `StringBuilder`, and the method gets a name that says it appends and prints. I am keeping it in the `android.support.v4.media` package. That way each call site keeps its fully qualified form and only the class and method segments change, with no imports to add or reorder in dozens of files. I considered keeping `a_2.A` as a thin forwarding alias so callers could move over gradually. That leaves two names for one thing, and the old opaque one keeps getting copied into new code. Since every caller is a plain one-line call, changing them all at once is simpler.

Nothing about the arguments or their order changes. The cast to `String` still throws `ClassCastException` if the picked element is not a string. This matters at call sites that use a raw `ArrayList`, such as the `words` list built by `ListUtils.listOfFour`. A new unseeded `Random` is still created for each pick, so the printed item still varies from run to run. The shuffle before the pick, sometimes driven by helpers that first add extra items to the list, also runs exactly as before. The pick therefore still comes from the list after those additions. I am deliberately not touching any of that, so this stays a pure rename.

The helper class itself has to be renamed, and that probably happens in its own file. Every caller has to move with it. Besides the seven in this file, there are callers in the various `FillerRoutines`, `FillerActivity`, `PlaceholderActivity`, `Diagnostics`, `RandomDemo`, `demo4` and `Gselpj9Activity` classes, and probably others I still need to go through. A project-wide search for `a_2.A` and `a_2` should come back empty afterwards. If any code reaches the helper by reflection or through a string class name, a compile error will not catch it. That needs a separate look, along with any keep rules for a shrinker that name the old class.

The multi-line formatting, with `out);` on its own continuation line, stays as it is at each site. Only the callee name changes, which keeps the edit easy to review across so many files.

For testing, compiling the whole project is the main check, because any missed caller fails to resolve. On top of that, I would add a test that swaps `System.out` for a capturing stream and runs one of these routines. It should assert that exactly one line begins with "Random item from list: " and that the rest of that line is one of the list's words, including any words the shuffle helper added. A second case should pass a list holding a non-string and confirm that a `ClassCastException` is still thrown before anything is printed.